The device-ID, login-phone and logging helpers in this file exist only as top-level functions and a top-level property. Callers, particularly Java code, want one named object to reach them through, with the existing top-level helpers and stored state left as they are.

Today this file exposes `deviceId` and `logInfo`, `logError` and `logDebug` (the last logs under the "IntimateNovels" tag) as top-level declarations in `com.garderio.maiduopi.mvp`. It probably also defines the `Context.getRegisterId()` and `Context.updateLoginPhone()` extensions nearby. From Java these are only reachable through the file facade class, which is awkward. Sibling helpers are getting the same treatment: a plain object that forwards to the existing code. So I add an object that keeps no state of its own. Every member delegates, and the top-level functions stay where they are.

Two traps need care. First, inside the object, a bare `deviceId` or `logInfo` resolves to the object's own member. That would recurse forever, so every forward is fully qualified with `com.garderio.maiduopi.mvp.`. Second, I want explicit `getDeviceId()` and `setDeviceId(String)` next to a `deviceId` property, and on the JVM their signatures clash with the property's generated accessors. I therefore rename the accessors with `@get:JvmName` and `@set:JvmName` to `deviceIdValue`. `saveLoginPhone` gets `@JvmStatic` so Java can call it without `INSTANCE`. The `Context` import should be checked.

A test should set the ID through the object and read the top-level `deviceId`, and the reverse, to confirm there is one shared value. It should also check that each log wrapper returns the `Log` result rather than recursing.